The study models still build against the short, unclear names from the jess.arms framework. The repository manager type is imported as `com.jess.arms.b.i`, and Retrofit services are fetched through a method called `a`. These names do not match the framework's public API. Move the models onto the framework's real repository-manager interface and service lookup so they compile and read clearly. Request arguments must stay exactly as they are.

Right now StudyCaseAnalysisModel takes an `i` in its constructor and hands it to BaseModel. loadCaseAnalyse calls `mRepositoryManager.a(CaseAnalysisApi.class)` to get the service, then calls getCaseAnalysis. It passes the AppConfig id, key, secret and system code, then userId, stuId and studentId, and finally the client type. The names `i` and `a` are unclear. They probably stand for the framework's IRepositoryManager and its obtainRetrofitService. I will use those real names: the import becomes `com.jess.arms.integration.IRepositoryManager`, the constructor takes that type, and the call becomes `obtainRetrofitService`. I am not adding a wrapper or alias, because that would keep the unclear names alive. BaseModel probably already expects this interface, but I need to check that its `mRepositoryManager` field is typed the same way.

The same edit has to go into the sibling models, including StudyCaseStudentModel, StudyDiscussionModel, StudyCaseEssenceModel and StudyCaseMyAnalyseModel. Several of those pass an id twice or reorder parameters on purpose, so I will change only the lookup and leave every argument list alone. Anything that constructs these models, probably Dagger modules, still needs a look to confirm it supplies an IRepositoryManager. A test should mock IRepositoryManager to return a stub CaseAnalysisApi. It should then check that getCaseAnalysis receives the eight arguments in the current order, with the config values first and CLIENT_TYPE last.